Splitting a class schedule course into 30-minute pieces only works when its length is an exact multiple of 30 minutes. A course like 19:00–19:50 never finishes splitting: the app hangs instead of showing it. Such courses should split normally, with the last, shorter piece ending exactly when the course ends.

The splitting loop in ClassScheduleCourse starts at the start time and repeatedly creates a piece from tmpStartTime to tmpStartTime plus 30 minutes. It stops only when tmpStartTime's hour and minute exactly equal endTime's. When the duration is not a multiple of 30, that equality never happens: tmpStartTime steps past endTime and keeps going, so the loop does not terminate. Even if it stopped, the last piece would still end 30 minutes after its start, overshooting the course.

I change the stop condition to an ordering check, continuing while tmpStartTime's minuteOfDay is still below endTime's, so overshooting ends the loop. Each piece's end is tmpStartTime plus 30 minutes unless that falls past endTime, in which case it is endTime. That gives 19:00–19:30 and 19:30–19:50 for the example, and leaves whole-half-hour courses like 09:00–10:00 split exactly as before. Tests should check both of those cases, and that the loop ends and no piece runs past the course end.